On the main screen, bottom-tab pages are only created when their tab is first tapped. So the first visit to each tab is slower, and those pages do not exist until then. Every tab's page should be set up when the screen starts. The first tab should be visible and the rest hidden, so that switching tabs only changes which page is visible.

At present `addTab` wires the click listener. It calls `showTab` for the first registered tab alone. `showTab` adds a fragment to `R.id.fl_main` lazily, on first selection, and checks `isAdded()` to choose between add and show. That is why a page does not exist until its tab is tapped. I want `addTab` to add each fragment right away in its own transaction. The first one becomes `current` and `currentTab` and is marked selected. Every later one is added and hidden in that same transaction.

Once every page is guaranteed to be added, `showTab` can drop both the `isAdded()` branch and the null check on `current`. It becomes one hide of `current` and one show of the target, followed by the selection swap. The early return when the fragment is already current stays. I should check that `addTab` is always called before any tab can be clicked, because `showTab` now assumes `current` is non-null. A test should confirm that after startup all fragments are added, only the first is visible and selected, and tapping a tab swaps visibility and selection.